In TransferTask, the UploadController field and constructor parameter are named `progress`. The object is not a progress value. It receives mode changes, a start call and resend requests. The name misleads anyone reading the switch cases. It also leaks into a comment in the join case, which talks about "progress values" when the values are really the result of `channel.join()`. The naming should match what the object is and what it does, so the task's behaviour is easier to follow and maintain. Behaviour must not change.

TransferTask keeps an UploadController in a field called `progress`. Across the action kinds it uses that object in several ways: `setMode` with 0, 2, 3 or 5; `start` for kind 3; and `send(msgs)` for kind 4. When it builds a follow-up kind-4 TransferTask for the 5000 ms resend, it passes the object along again. None of this is progress reporting. The object controls the upload. The misleading name has also bled into the comment in case 1, which calls the return of `channel.join()` "progress values". That suggests the join result and the controller are related when they are not.

I will rename the field, the constructor parameter and every use to `controller`, which matches the type. I will also reword the comment to talk about join results. The behaviour it describes stays true: results other than 0, 1 and 2 fall through the inner switch and leave everything as it is. I am not renaming the class UploadController or touching its methods, since other code probably depends on them. A purely local rename keeps the change confined to this file. The constructor's parameter order and types stay the same, so callers are unaffected; Java callers don't see parameter names.

The one place that needs care is the recursive construction in the resend path. The new task must still get the same controller instance in the same argument position. No new test is really needed. Existing coverage should still show that kind 4 forwards the queued messages to `send`, and that each case sets the same mode as before.